The main screen no longer builds against the current core library and support APIs, and it behaves differently from the rest of the app. Its view bindings carry no ids, the pager listener and the payment-module install dialog call methods with unclear one-letter names, and the card-app launch relies on a crypto helper that is gone. The "login required" dialog still opens the old login screen, while the entry screen uses the phone agreement flow. Two request codes share one value, and the approval endpoint is hard-coded. Make the main screen compile and behave like its siblings.

Today MainActivity binds its pager, bottom navigation, relative layout and offline view with bare @BindView annotations that carry no resource id, so nothing ties a field to a view. The page-change hookup on the CustomViewPager calls a method named c with an anonymous ViewPager.i whose callbacks are a, b and c, and showNiceDialog drives the support AlertDialog.Builder through j, f, g, i and k. These names are unclear and do not match the support library's public API, so I expect the class not to compile. The comment above the listener even calls the page-selected handler "the c callback".

I rewrite these against the real API: addOnPageChangeListener with a ViewPager.OnPageChangeListener implementing onPageScrolled, onPageScrollStateChanged and onPageSelected, keeping the existing body that sets mainWebView and currentTabView and reloads the page with the coupon_issue handling. Matching parameter order, I take c as the selected-page callback because its body uses the index to pick the web view. For the builder, j, f, g, i and k become setTitle, setMessage, setNegativeButton, setPositiveButton and show. KisOrderWebViewActivity's install dialog gets the same rewrite, so both dialogs stay identical. Each @BindView gets the R.id matching its field name; I still need to check those ids against the layout.

The request codes have a real bug: requestOrderCart and requestExternal are both 105, so onActivityResult cannot tell an order-cart result from an external-screen result. I move requestExternal to 106, which no other field here uses. I should still grep for any code that relies on the literal 105 meaning "external". requestPay stays 302.

Other files move their imports to lib.app.core.common (MainURL, PrefUtil, SocialLoginManager), and CryptoUtil does not seem to be available anymore. The NICE app card launch uses CryptoUtil for the timestamp, the three encrypted values and the h hash. Instead of restoring a separate helper, I call the static helpers on KisOrderWebViewActivity, which already builds the same launch URI: currentTimeString, encryptParam and sha256Hex. I need to confirm they exist there as public statics with matching signatures and that encryptParam throws the same way, because the surrounding try/catch relies on it. The behavior I keep: one timestamp is appended to all three values, failures leave them empty and the app still launches, and the URI shape and parameter order do not change.

The approval POST hard-codes its host. KisOrderWebViewActivity now builds that URL from MainURL.ORDER_HOST plus "payment/card/approval", so I do the same here and the two payment paths cannot drift. That assumes ORDER_HOST ends with a slash, which I should check. The login-required dialog still opens LoginWebViewActivity. FirstActivity now opens CertWebViewActivity with putExternalUrl and the user-agree URL for MainURL.APP_KEY plus "&social_type=phone", so the dialog does the same, keeping requestLogin and the slide-in animation. As FirstActivity's comment notes, the "&" assumes the agree URL already has a query string.

To test, I want a build that passes, then checks on a device. Swiping tabs should update mainWebView and reload, and a coupon_issue=1 URL should reload as coupon_issue=0. The install dialog should show both buttons and open the store search. A result returned for requestExternal should no longer land in the order-cart branch. The login dialog should open the certification screen on the phone agreement URL. The approval POST should go to the configured order host.